The PDF repair view model's `pdfRepair` and `upload` methods take their request bodies and file parts as opaque types, `d0_2` and `w_2.c_2`, imported from an unclear `fk` package. Callers and readers can't tell what these types are. The view model should use the standard OkHttp request-body and multipart-part types that the rest of the networking layer is moving to, so its signatures are readable and match the repository and service.

Right now `PdfRepairViewModel` imports `fk.d0_2` and `fk.w_2`. `pdfRepair` accepts `Map<String, ? extends d0_2>`, and `upload` accepts `List<w_2.c_2>` plus the same kind of map. Both set a loading resource and pass the arguments to `MainRepository`. The service interface is switching its declarations to Retrofit annotations with `MultipartBody.Part` and `RequestBody`. `ApiHelper` is dropping its own unclear helpers as well. Once the layers below speak OkHttp types, this view model has to match them, or the calls into the repository will probably stop compiling.

The fix is a type-level rename only. I swap the imports for `okhttp3.MultipartBody` and `okhttp3.RequestBody` and change the two signatures. I keep the wildcard `? extends RequestBody` rather than narrowing the map type, because other view models such as `TranslateViewModel` and `PdfToCompressViewModel` use the same shape. `ApiHelper` already casts the wildcard map down before forwarding it. The loading-then-subscribe behaviour stays as it is. `MainRepository` and any fragments that build the parts still need a look to confirm they pass the new types. A compile check plus a test that `upload` emits loading before the repository result would cover this change.